The icon grid on the primary screen of the icon pack merger works through an unclear type, w.h_2, and a method, n, whose meaning can't be read from the code. The grid-building code should use the real lazy-grid content type and its item-adding call by their proper names. That way the screen's behaviour is plain to anyone maintaining it.

Today PrimaryScreen creates a w.h_2 and passes it to HookLambda with kind 0. That branch casts its argument to w.h_2 and calls n(size, key, contentType, ComposableLambdaImpl) with values taken from the shown apps list. The names are opaque, but the signature and call site show the object is the LazyVerticalGrid receiver. It is probably androidx.compose.foundation.lazy.grid.LazyGridIntervalContent, and n is probably its items method. I'd rather name them directly than keep an alias around or add a wrapper, because a wrapper would only add one more layer to decode.

The cast in HookLambda and the construction in PrimaryScreen must change together. If only one side changes, the cast fails at runtime. Other users of w.h_2 still need checking, so I know whether the alias can go entirely. The arguments stay as they are, and so does the note that count, key, content type and content all read the same iconList. A test should build the grid from a known app list and check that it holds one item per app, keyed consistently.